The screen for sending a message to a student's parents and the screen for publishing a class notice are near-copies of each other. Each has its own title and content fields, its own "can't be empty" checks, its own multipart POST and its own handling of the "800" success code. A fix made to one screen can easily be missed in the other. I want the message screen to reuse the notice screen's form, validation and request flow. It should still post the student id to the sendStuMsg action, show "发送成功" on success and close. The notice screen should behave exactly as it does now.

PublishMsgActivity currently extends BaseActivity directly. It inflates activity_publish_msg, finds the title and content edits, and shows a "发送" op button. It validates that neither field is blank. It then builds a multipart body with userid, stuid, title and content and posts it to the Circle controller with action sendStuMsg. On code "800" it toasts "发送成功" and finishes; otherwise it toasts the server message. PublishMsgOrNoticeActivity already has the same form, validation and JSON handling. It differs only in sending gradeid and classid, using action addClassDynamic, and on success calling setResult(33) before finishing.

The cleanest fix is to make PublishMsgActivity a subclass of PublishMsgOrNoticeActivity and pull the two real differences out into overridable hooks. One hook, addTarget(MultipartBody.Builder, Bundle), adds the recipient fields to the builder and returns the action name. The other, onPublished(), runs on the UI thread after an "800" response. The base publish() builds userid, title and content, then asks addTarget for the rest and the action, and appends that action to the shared URL prefix. The subclass adds stuid and returns "sendStuMsg". For onPublished it toasts and finishes, and it does not call setResult, so it keeps its current behaviour rather than gaining the 33 result code. I considered passing a mode flag through the intent extras instead, but that would push message-specific branches into the notice class. Overrides keep each screen's differences in its own file.

Then initView in the subclass becomes super.initView() followed by showTitleAndBack("发送消息"). That way the base sets up the views and the title is overridden afterwards. getLayoutId and initEventAndData go away, so the message screen now uses whatever layout the base returns. I need to check that the base layout has the same title_edit, content_edit and op controls, and that its op label reads "发送" or is acceptable. If activity_publish_msg has no other users, it can probably be deleted. The base's blank-field toasts probably say the same thing, but I should verify. The unused imports in both files (RequestBody here, plus the view and net classes) can go.

Edge cases: the form part order in the message request changes, with stuid now after content. That should not matter for a multipart form. A null stuid extra behaves as it does today, since addFormDataPart receives the same value. The action string is concatenated straight into the URL, so overrides must return a bare action name.

A test should capture the outgoing request for each screen. For the message screen, the action should be sendStuMsg and the fields userid, stuid, title and content. For the notice screen, the action should be addClassDynamic and the fields should include gradeid and classid. It should also check that an "800" response toasts and finishes on the message screen, and sets result 33 and finishes on the notice screen.